Adapter and view-building code still casts every findViewById result, such as (TextView) and (ImageView), although the call can infer the type from the assignment target. These casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In DyGridAdapter's getView, when convertView is null I inflate sd_moreservice_grid_onlytitle_item and fill the ViewHolder. I assign tv_name with an explicit (TextView) cast and img_delete with an (ImageView) cast, then store the holder as the tag. The recycle path reads the holder back with a (ViewHolder) cast on getTag(). That cast stays, because getTag() returns Object and cannot infer anything.

I am dropping the casts on findViewById only. This relies on the generic signature, which lets the target field fix the type. That is probably what the compile SDK and support library provide here, and I should confirm it. The runtime result is the same: a mismatched layout id still fails, now through an implicit checkcast. The same clean-up applies to the other adapters and to AddView, including custom types like MyGridView. No new test is needed; a successful build plus the existing list and grid screens rendering correctly is enough.